The classify screen stays empty. Opening it never loads the first-level categories. Even when the content request for a category succeeds, the second-level list on the right is not refreshed. A retry after a failed content load also shows every category twice. The screen should load on open, show the chosen category's sub-categories, and list each category once.

Right now the setup that wires up the title list's click handling ends without ever starting the title request, so nothing is fetched when the fragment opens. I'll call doAsyncGetTitle() at the end of that setup. In the title callback, a 200 response appends entity.getData() onto mTitle. Any failure of the content request re-runs the whole title load, not just the content. On that second pass the same categories land after the existing ones. Clearing mTitle before addAll makes each run replace the list instead of growing it. I prefer this to skipping the retry, because the retry is what recovers from a failed load.

In the content callback, the parsed ClassifyContentBean is stored in classifyContentBean and the progress layout switches to content. The adapter is never told about the new data, though. RightAdapter has setData, which swaps the bean and calls notifyDataSetChanged. Its getItemCount returns 0 for a null bean or a null list, so an empty response is probably handled. A test should check three things: the titles load on first show, a retry leaves no duplicate categories, and the right list shows the header plus sub-items after a successful content response.